Two things in the address bar input need fixing. First, pressing Back while the URL box has focus should close the input, just as it does elsewhere. Today the focused box probably keeps the key, so the input stays open and the user has to dismiss it another way. Second, the Yahoo! Shopping button on a suggestion row should open that shop's search for the typed text through its referral link, with the full search URL passed along, the same way the Rakuten button does.

When the title bar input opens, it slides into place, and once that finishes `urlEditText` takes the focus. After that, a Back key probably goes to the edit text or the keyboard path rather than to the activity's handling that closes the input. So `isTitleBarInputShown()` stays true. I want Back, sent through the activity's `dispatchKeyEvent` as a down event followed by an up event, to close the input even while the box has focus. The check should be made where the activity sees the key, not only in a listener on the view that has lost focus. That way it works no matter which child holds focus.

For the shopping buttons, each engine builds its own target URL. Rakuten's referral form has its own way of escaping the URL. For Yahoo! Shopping, the referral link takes the shop's search URL whole in its `vc_url` parameter, URL-encoded once, with the site ID and partner ID as placeholders. The typed query sits inside that URL as `p`, so it is encoded inside the inner URL before the whole thing is encoded again. I need to check that the button on row 0 builds exactly this form and does not reuse Rakuten's escaping.

The tests in `AddressBarTest` cover both. One opens the input, waits for the slide to end, confirms the box has focus, sends Back down and up, and checks that the input is gone. The other types "abc", clicks `url_suggestion_item_yahoo_shopping` on the first row, and compares the web view's URL with the full expected referral string.